Components across the live-room UI still wrap `CoreManager.getCore(...)` results and `DensityUtil.dip2px(...)` results in explicit casts. Examples include the marquee noble-entry replay and icon sizing, the gift panel, the package fragment and the stream line popup. These casts add noise, hide what the helpers actually return, and trigger redundant-cast warnings. The goal is to drop the unnecessary casts so these call sites read cleanly. Behaviour should stay exactly as it is today, including sizes, broadcast replay and statistics reporting.

In `MarqueeComponent`, `onCreateView` fetches the `NobleCore` twice, once to read `getEnterBroadcastEntity()` and once to call `setBroadcastRead(true)`, and casts the result to `NobleCore` each time. The icon code then sizes the noble icon at 20dp and the image-span padding at 3dp through `DensityUtil.dip2px`, casting each result to `int`. The same two patterns repeat in the other components being touched: `StatisticCore.reportEvent` calls, `GiftCore` and `FlowerCore` lookups, and dialog and layout sizes.

My understanding is that `getCore` is generic in the class it is given and that `dip2px` already returns an `int`. If so, both casts are redundant and only add clutter. Before I remove them I need to confirm both signatures. If `dip2px` still returned a float, dropping the `(int)` would not compile, and the fix would belong in the helper rather than here. I prefer removing the casts at the call sites over adding typed wrapper accessors per core: the helpers already carry the type, and a wrapper would just be another layer to maintain.

Nothing about control flow changes. The broadcast is still marked read before `setBroadCastMessage` replays it with vip level 0. The icon is still drawn only when `nobleLevel>0&&vipLevel>0`, and the 20dp and 3dp values stay the same. Because the edit is mechanical, the same cleanup should go through the other components using these helpers, with a quick check that each receiving variable's declared type matches what `getCore` gives back. A test, or at least a build plus a manual pass, should confirm three things: the project compiles without the casts, the unread noble entry broadcast is replayed once and then flagged read, and the marquee icon still renders at the same pixel size.